An author cannot edit an assignment once it is in the school feed. The only fix is to delete it and post it again. What is wanted: a long press on the author's own assignment card opens the homework form, filled in with the assignment's details. The author changes what they need and sends it, and the feed card then shows the new values. The times the author does not touch must go out unchanged. For example, a start of 9:30 AM must stay 9:30 AM, and it must not turn into some other hour or gain a wrong "pm".

Today FeedListAdapter sets only a click listener on each card. FeedHomeScreenFragment routes that click to PollDetailScreen, EventDetailActivity or ImagesListingScreen, and a "singleFeedId" result refetches the one feed. Nothing lets the author change a posted assignment. HomeworkFragment already has a branch that fills the form from an existing event. It parses the formatted start and end date and time, then builds fromDateForSending and toDateForSending. The time part of those strings is Calendar.HOUR_OF_DAY plus the minute, and because of how the concatenation groups, " pm" is appended only when the minute is under 10. So 9:30 becomes "9:30" with no marker, 14:07 becomes "14:07 pm", and an untouched time would be sent malformed.

My plan is to add a long-click callback to FeedClickListener. The fragment acts on it only for an "assignment" whose userDetails id matches the signed-in userId. A small activity hosts HomeworkFragment with its feed and editMode fields set. Those are plain fields, so the activity places a fresh fragment in every onCreate and does not rely on restoring one. The feed reaches the activity through a static field, because the feed object is probably not parcelable. The activity returns RESULT_OK with a long "feedId", and onActivityResult refetches that feed with a new request code next to REQUEST_FEED_DETAIL.

For the time bug, I format start and end with "h:mm a" in Locale.ENGLISH and lowercase the result. That gives "9:30 am" or "2:07 pm", the form the post check and the server probably expect. I prefer this to patching the ternary, because it also gets the hour right for morning times and for midnight and noon. It needs a look whether the server's date format ever changes, since the parse pattern "dd-MMM-yyyy HH:mm:ss" is fixed.

The test posts "Read chapter 4", signs in as its author and long-presses the first card. It drives the started intent into the edit activity, changes the title and the end date and time, and sends. It then checks that the server's start time is still "9:30:00 AM", and that the end reads 10 April at "4:30:00 PM". Finally it feeds the result back and waits until the card shows the new title and date.